The web service client mangles and hides data in three ways. First, unwrapping the service's quoted JSON reply drops every backslash, so escaped quotes or backslashes inside values get corrupted and the result may not parse. Second, when reading a response stream fails partway, the error is printed and the partial text is returned as if it were complete. Third, chat message and end-chat timestamps follow the device locale, which can produce non-ASCII digits the server cannot read. All three should be fixed so that replies and timestamps reach the other side intact.

Right now unwrapJson cuts off the first and last characters and then removes every backslash. That works for simple payloads like the one in the comment, but a value holding an escaped quote or a literal backslash loses its escaping. The result is broken JSON or silently changed text. What the reply actually has is one extra level of escaping, so the fix is to remove exactly one level. I'll walk the body character by character: a backslash is dropped and the next character is copied as it is. A double backslash then becomes a single one, and an escaped quote inside a value stays escaped. A trailing lone backslash has nothing after it, so it is simply dropped. I won't use a regex or a chain of replace calls, because the order of those steps would decide which escapes survive. The two-character minimum stays as it is, and the comment needs updating to describe the new behaviour.

readStream catches IOException, prints the stack trace, and falls through to return whatever it has read. The method already declares IOException, so rethrowing after the print costs callers nothing in signature terms. Callers that relied on getting partial text will probably need a look, and the doc comment has to say the error is rethrown.

insertChatMessage and endChat format "yyyy-MM-dd,HH:mm:ss" with Locale.getDefault(). Some locales use non-Latin digits, so I'll pin both to Locale.US. The time zone is untouched and stays the default.

Tests should check these cases. For unwrapJson: the comment's example, an escaped backslash, an escaped quote inside a value, and a trailing backslash. For readStream: a stream that throws must propagate the exception. The timestamps should format with ASCII digits when the default locale is, say, Arabic.